The NEODyS lookup in Neoprop fetches its result page with its own raw stream copy into a temp file. It should use the project's shared download path instead. A failed download should still just disable the menu item, with no error pop-up.

Right now the NEODyS lookup builds the query URL with URLEncoder, creates a temp file, opens websiteQuery.openStream() as a ReadableByteChannel and transfers it into a FileOutputStream. After that it checks for "NEA not found" and throws an IOException if the text is there. This download code is a one-off. It also has a redundant fos.close() inside try-with-resources. ObsUtilities already has a downloadFile helper, so I'll route this download through it, passing the address and tmpFile.getPath(). The trailing boolean probably suppresses the error dialog; I still need to confirm that in ObsUtilities.

The outer catch still has to treat a failure as "disable the menu item" only. I should check that downloadFile throws rather than swallowing the error. If it swallows it, an empty temp file would fall through to the fileContains check instead of failing. Once the old code is gone, ReadableByteChannel and the URL local are no longer used. Channels still has to be checked for other callers before I drop that import. A test should confirm that a "NEA not found" response and an unreachable host both leave the item disabled, with no dialog.